The order history screen no longer builds against the reworked order history view model, which now exposes its theme-park flag and its order history LiveData as Kotlin properties rather than getter methods, and whose LiveData may carry a null list. The screen should compile and keep behaving as before: hide the loading view and show orders once a non-empty list arrives, and survive view recreation.

Right now OrderHistoryFragment calls orderHistoryViewModel.isThemePark() and getOrderHistoryLiveData(), and its observer is typed Observer<List<OrderHistory>>. The view model now presents these as properties, isThemePark and orderHistoryLiveData, and the live data's element type is probably nullable, so the observer's type parameter has to become List<OrderHistory>? to be accepted by observe and removeObserver. The same property-style migration is under way in sibling screens such as the detail, cart and create-order fragments, so I follow the same pattern here, not a wrapper or a cast.

Behaviour should not move. The observer already guards with a null and isNotEmpty check, so a null or empty list still leaves the loading view showing and the adapter untouched. The remove-then-observe pairing in the view setup stays, since re-adding the same observer under a new viewLifecycleOwner would otherwise throw. A test should feed null, an empty list and a populated list, checking that only the last one hides loading_view, shows the recycler view and passes the isThemePark value to the adapter, and that recreating the view re-registers the observer without an exception.